The video preview tests apply a colour by calling the activity's onFilterSelected method directly. That skips what a user actually does: tap the filter button, wait for the colour sheet to slide up, and pick a swatch. So the tests could pass even if the button, the sheet or the swatch list were broken. For the duet preview, the test also hides what happens when no segment is chosen. The tests should drive the colour choice through the real UI. They should confirm that the chosen swatch shows as selected. With no segment chosen, they should confirm that the user is asked to pick one and that the colours stay closed.

Right now three tests in PreviewVideoActivitiesTest set a colour by calling preview.onFilterSelected(n) directly: one on PreviewFragmentVideoActivity, one on PreviewVideoActivity and one on DuetVideoPreviewActivity. Each test then taps ivNext and checks the intent handed to the post screen. This reaches into the activity's callback and never touches the filter button (ibFilter), the bottom sheet or the swatch list (rvFilters). A break in that wiring would go unnoticed, and the tests would be checking an action no user performs.

The file already has tap(bar, position), which clicks the view at a position in a RecyclerView, and a click helper. I plan a small colour(preview, swatch) helper on top of them. It clicks ibFilter, then advances the main looper by one second so the sheet's slide-up finishes. Then it taps the swatch in rvFilters and asserts that the swatch's selectedSign child is VISIBLE. The one-second idle is my margin for the animation, not a figure taken from the code. The selectedSign check gives the helper its own proof that the tap landed, instead of leaving that to the later intent assertions. I chose a helper over repeating the steps because the two segment-chosen tests need exactly the same sequence. Both of those tests tap segment 0 first, so the button should open the sheet for them.

The duet case is different. No segment is chosen there, and the old comment says a colour is shown but kept for none. Calling onFilterSelected(2) skipped the guard that the button itself presumably applies. Through the UI, tapping ibFilter with no segment should show the select_segment_colorfilter toast and leave the bottom_sheet in BottomSheetBehavior.STATE_HIDDEN. I'll assert both, using ShadowToast.getTextOfLatestToast() and BottomSheetBehavior.from(...).getState(). I'll also reword the comment, since no colour gets shown at all now. The later check that nothing is rendered stays as it is. I'm assuming the activity's guard produces exactly this toast and hidden state. If the sheet starts in a different state in that activity, the assertion needs another look.

The imports need BottomSheetBehavior, java.time.Duration and ShadowToast. Robolectric's idleFor takes a Duration, and PostActivityTest makes a similar move. There, pick(item) now clicks the dialog list's child view and idles 200 ms so the list registers the tap as a click, instead of calling performItemClick. Both files lean the same way: drive views, let the looper run, assert what the user would see.

Two edge cases are worth noting. findViewByPosition can return null if the swatch hasn't been laid out, and the idle before tapping should cover that. Also, the test that deletes the recorded file after choosing a colour keeps its order: colour, then delete, then next. So it still pins down how a missing clip is handled with a filter applied.